When the practice history screen opens, it loads today's history on its own rather than going through the date strip, even though the strip starts at today. A click on a date and the first load take different routes. Opening the screen should act exactly as if the user had tapped today on the strip, so the strip and the pager agree from the start.

Right now onCreate runs initViews, then setListener, then calls processData with TimeUtil.getNowDay3() directly. The first processData call builds the PracticeHistoryFragment and the one-page adapter that always returns that same instance. Later dates only call setDate on it. The method comment still says nothing appears until the first click, which no longer matches what onCreate does. Because the initial date skips the DateListView, anything the strip does on a click probably does not happen for today's first load. I would rather the strip be the one source of the selected date than keep copying its starting day in the activity.

So I have DateListView's setDateItemClickListener store the listener and then call performDateClick with today, since the strip begins there. The activity then drops its own processData call and its TimeUtil import, and I update the comments. The listener field is assigned before the synthetic click, and setListener already runs after initViews. Other callers of setDateItemClickListener will now also get an immediate callback, which still needs a look. A test should check that opening the screen calls processData once, for today, creating the fragment a single time, and that a later date click reuses that fragment through setDate.